The cloud sync tests carry their own private helper for writing text into a local file through the SDK's encrypted output stream. Another test class in the file explorer suite already has an equivalent helper, so the same few lines exist twice and could drift apart, for example in encoding or in which stream class is used. The wider test support code is being consolidated in the same way. The cloud sync tests should share the existing file-writing helper instead of keeping a copy, and they should keep checking exactly what they check now.

Right now CloudSyncTest defines a private static write(path, content) that opens a DgFileOutputStream on the path and writes the content's UTF-8 bytes inside try-with-resources. Five places use it. Two rewrite the draft before notifyFileWriteOperationCompleted, once with "v2" and once with "version three" under the quota property. The others create agenda.pdf, report.txt and minutes.txt under the documents root before a copy or move into the Box root. This helper is the only reason the class imports DgFileOutputStream and java.io.OutputStream.

FileExploreMainTest already has a static write with the same purpose, so the copy here is just duplication. The rest of the test support is moving the same way: CoreTestSupport drops its own reflective clear/set in favour of SdkTestSupport.clear and SdkTestSupport.setStatic, which become public, and WebTestSupport drops its hand-built policy XML for PolicyTestSupport.storePolicy. Following that, I call FileExploreMainTest.write at each of the five sites, delete the private method, and remove the two imports it needed.

I could move the helper into CoreTestSupport or CloudTestSupport, which are the classes these tests otherwise use for shared setup. But FileExploreMainTest's version already exists and already has callers. Reusing it avoids a third copy and leaves that class alone. The cost is that one test class depends on another, which is a little unusual. I accept that for a single small helper, and it can be moved into a support class later if more tests need it.

What needs checking before the swap is whether FileExploreMainTest.write really behaves the same. It has to be static and reachable from CloudSyncTest, which probably means same package or a package-private method. More importantly, it has to write through the SDK's encrypted stream in UTF-8. These tests depend on the app reading the file back as plaintext. The sync after notifyFileWriteOperationCompleted uploads "v2", and copy and move decrypt the local file before sending it. If the shared helper wrote plain bytes with a plain FileOutputStream, the stored() comparisons would fail or compare ciphertext. It also has to accept a path string, since the calls pass getActualFilePath() and local.getPath(). The helper may also rely on the container keys being in memory, so it is worth confirming that CloudSyncTest's setup still signs in and sets the PIN as before. That setup is unchanged here, but SdkTestSupport is gaining a signInUnlocked variant, and if the shared helper assumes that state, the setup may need to follow.

No new assertions are needed. The existing ones already cover the case. After the first save, the stored "draft.txt" must read "v2". With the quota property set to "3", the quota-exceeded toast must appear and the stored content must stay "v2". The copied agenda.pdf and report.txt and the moved "minutes" must keep the same content they have now. If all of these pass unchanged with the shared helper, the two helpers were equivalent and the duplicate can go.